The NetBeans 7.0 plugin's Java EE profiler integration still uses the old shared helper classes for profiler options, agent command-line building, agent path setup, logging and environment lookup. Those helpers have moved to the shared IDE-plugin library under new names, so this part of the plugin no longer lines up with the rest of the codebase. It needs to build against the current shared API and behave as it does today. That means the same agent argument, the same GlassFish/WebLogic JDK handling, the same "running" state while disabled, and the same diagnostics when patching the lookup fails.

Today `JeeProfiler` imports `Environment` for the Java home and four classes from `com.alvero.common`. `ProfilerOptions` holds the stored settings. `AgentPathSetter.apply` fixes up the agent path for the chosen JDK install. `AgentCommandLine.build` produces the `-agentpath` style argument. `Log` is used for warnings and errors in `patchLookupForJee`. The shared code now lives in the IDE-plugin library, and the sibling classes are switching to it: the Maven launcher, the options category, the source navigator and a new `UiMessages` helper for the Maven checks. If this class stays on the old names, the module stops compiling or ends up depending on two copies of the same logic.

I'm mapping each old call onto its counterpart rather than keeping thin adapters under the old names. Adapters would keep two vocabularies alive, and the other classes in this package are already being moved wholesale. `ProfilerOptions` becomes `ProfilerSettings`, built from the same `AlveRoProfilerSettings2.getExternalizedOptions()` string. `AgentPathSetter.apply(o, installPath)` becomes `BitnessDetector.detect(o, installPath)`, which writes the detected bitness into the settings. `AgentCommandLine.build` becomes `AgentArgument.build`, still with `QUOTE_NOTHING`, because each server argument is its own array element. For logging, `Log.warn` maps to `IdeLogger.writeLog` and `Log.error(msg, e)` maps to `IdeLogger.logTaggedException`. That matches how the navigator is switching its own tagged calls.

Two mappings need more care. `createOptions` called `normalize()`. The new settings type offers `ensureDelayOption()`, and I should confirm it covers what `normalize` did for this server path and doesn't just do part of it. The Java home lookup changes to `SystemProps.JAVA_HOME.requireValue()`. The name suggests it fails when the property is missing rather than handing back something empty, so I need to check what `Environment.CURRENT.getJavaHome()` did in that case. In practice `java.home` is always set inside the IDE, so the difference should not show. The trailing `jre` stripping after the lookup stays exactly as it is.

In `getState`, the disabled branch returns `Profiler.STATE_RUNNING`. I'm switching it to `ProfilerSupport.STATE_RUNNING` from the j2ee profiler API package, which needs a new import. The intent, reporting running so the IDE treats the profiler as attached, must not change. I still need to check that the two constants carry the same value against the NetBeans version this module targets.

Everything around the renamed calls stays put. GlassFish and WebLogic still take the JDK location from their server configuration, and other servers use `NetBeansProjects.getInstallPath`. Non-GlassFish servers still get the `ASQuickStartup=false` property. The environment array stays empty. The reflective lookup patch still accepts the same two `MetaInfServicesLookup` inner class names. The detection step doesn't reject anything here; unlike the Maven path, this flow doesn't stop on undetected bitness. I'm leaving that behaviour alone rather than adding a check in this change.

A test should pin down a few things. The server settings for a GlassFish instance should hold exactly one argument. A non-GlassFish server should get that argument plus the quick-startup property. The agent argument should be unquoted even when the project name has spaces. `getDefaultJavaHome` should strip a trailing separator plus `jre` and leave other paths untouched. `getState` with no active delegate should return the running constant. Each failing branch of `patchLookupForJee` should return false and write a log entry through the new logger, not throw.